The scene-graph node class is hard to read and maintain because many method parameters have names that say nothing about their role: matrix arrays called af and af1, rotation arguments f through f3, a class argument called class1, and node-name arguments named after their type. This makes it easy to misuse methods such as the matrix-multiply helper, where argument order and aliasing matter. Parameter names and matching doc comments should describe what each argument means, while every method keeps exactly its current behaviour and signature types.

Right now Node works, but its parameter names hide intent. applyMatrix(float af[], float af1[]) computes af1 = af × modelMatrix through Matrix.multiplyMM and then calls setModelMatrix(af1). Its doc comment has to talk about "af" and "af1" and warn that af1 must be a separate 16-float array from af and from the model matrix. A reader must decode which array is the input and which is the output before the warning means anything. rotateLocal, scaleLocal and translateLocal take f, f1, f2 (and f3). Nothing tells the caller that the first argument of rotateLocal is an angle and the rest are an axis.

The fix is to name each parameter for its role and keep every body the same apart from those references. In applyMatrix the names become matrix and result, and the doc comment is reworded to use them. The rotation arguments become angle, x, y, z, which matches the order Matrix.rotateM expects. scaleLocal and translateLocal take x, y, z. addGeometry and addTransformAnimation get geometry and animation. findFirstMaterialOfClass takes materialClass, and its local becomes material. The RIdString node-name arguments in findNode, getNode and both moveChildToEndOfList overloads all become nodeName. Java binds arguments by position, so no caller has to change.

I considered wider restructuring. findNode and getNode still use the local names node and node1 and copy one into the other, and setModelMatrix and setGazeTarget keep their af and igazetarget parameters. I'm leaving those alone on purpose. Mixing logic cleanup into a rename makes the review harder and risks a behaviour change. This pass should be provably inert: only parameter identifiers, the one local, and the doc text that refers to them.

Edge cases are mostly about not breaking meaning while renaming. The two moveChildToEndOfList overloads now share the parameter name nodeName. That is fine because overload resolution uses the static types RIdString.NodeName and RIdString.OptionalNodeName. In getNode, the exception message still appends "_geometry" when nodeName.optional is set, and the text has to come out the same. findFirstMaterialOfClass still does an unchecked cast to T after materialClass.isInstance, and still returns null when the first material is not of that class. The aliasing rule in applyMatrix still holds: result must not be matrix or the model matrix. Only the wording of the warning changes.

The same cleanup runs through related classes so the vocabulary lines up. Geometry's constructor takes mesh and material. Because those now shadow the fields, its assignments need this. to stay correct. SceneRenderer.drawGeometry renames its material parameter, and the carousel trigger callback gets descriptive locals such as controller, canGoBack, startAlpha and card. Other places probably share the same style. They still need a look, but they don't have to change for this file to compile.

A test should pin down behaviour, since names are invisible at runtime. For applyMatrix, it should check that the new model matrix equals matrix × previous model matrix, in that order and not the reverse, and that result holds the same values. For translateLocal, rotateLocal and scaleLocal, it should check post-multiplication against Matrix.translateM, rotateM and scaleM on a copy. For findFirstMaterialOfClass, it should check null for a class mismatch and the same instance for a match. For getNode, it should check that a missing optional name throws ExpectedPlayerUIResourceNotFoundException with the type plus "_geometry".